When the Wi-Fi security scan finishes, the app jumps to an advertisement screen instead of telling the user how the scan went. After the last progress bar completes, it should show a screen confirming the scan succeeded, so the scan feels finished.

Today WifiSecurityActivity spins the rudder, then a 100-tick timer fills four progress bars, one every 25 ticks. On the final step it hides image_process3, shows image_ok3, and builds an Intent from mContext to AdviewActivity. The only thing wrong is that last target. The staged progress and check-mark logic stays as it is. So the fix is to point the Intent at SuccessActivity and update the class comment that names the screen it opens. I am not touching how the timer is driven or stopped here; that is a separate concern.

SuccessActivity must exist and be registered in the manifest for startActivity to resolve. That probably comes with the related changes, but I still need to check it. A Robolectric test should run the scan to completion by advancing the timer and looping the main looper. It should then assert that the next started activity's component is SuccessActivity and not AdviewActivity.